The command-routing tests repeat the same few lines to build a "deep link completed" command in three places: create the message, set the payload, sometimes set the use-default flag, and wrap it in a command. The scroll-back and multiselect test also starts two separate activities, one of a class whose name is unclear and one MusicActivity, when a single MusicActivity would do. This duplication makes the tests hard to read and easy to let drift apart. I want these tests tidied so each one reads plainly, with no change to what they assert.

Today three tests in CommandRoutingTest build the deep-link completed command by hand. The ping test creates a MusicPostDeepLinkCompletedEventCommand with payload "album/42" and passes it to withPings along with three ReportingUrlConfig pings. The menu test creates one with payload "menu" and assigns it to a MenuRenderer. A later test creates one with payload "album/42", sets useDefault to true, and routes it expecting an empty payload in the resulting DeepLinkCompletedEvent. Each builds the same message and calls command with the same extension field, so the boilerplate hides the one or two values that actually differ.

I'll add a small private static helper next to command and ping. It takes the payload and the useDefault flag and returns the wrapped Command. That matches how ping already takes a url and a send flag, so the file keeps one style. I considered a one-argument overload for the common case, but passing the boolean every time makes the third test's use of true stand out against the others' false, and that contrast is the point of that test.

The first two tests never set useDefault before. With the helper they pass false explicitly. For a plain Java boolean field that is probably the default anyway, so the routed message should not change. I should confirm the message class gives that field no other initial value. The third test still passes true, so its assertion that the payload comes back empty keeps testing the same branch.

The scroll-back and multiselect test builds an activity from class df and uses it only as a context for the RecyclerView, its LinearLayoutManager, and the scroller. Further down it builds a second MusicActivity to get the BindingHost, show the bottom sheet, resolve the multiselect menu, and check that navigating back finishes it. One MusicActivity can do both jobs. I'll build it once, use it as the context for the list, and use it for getHost, getSupportFragmentManager, and isFinishing. I need to check that the scroll part behaves the same when the context is MusicActivity rather than df. It only needs a working context for view construction, so it probably does. Doing the navigate-back step last matters, because the activity is finishing after that and nothing else should touch it. The order already puts that step at the end.

Nothing outside this file depends on these private details. The other test classes are getting similar tidying at the same time: one switches a search handler call to CommandResolver.resolve, one pulls a repeated resolver into a local, and one shares a single app DataSource instead of registering it in two tests and building a fresh one in another. None of them need anything from this file.

For verification, every existing assertion stays as it is: the deep-link payload seen by the dispatcher in the ping test, the empty payload when useDefault is true, the missing-section scroll returning false, the bottom sheet being gone and the selection cleared after resolving the multiselect menu, and the activity finishing after navigate back. If all of these still pass, the cleanup kept the behaviour.